On the dealer registration screen, updating an outlet without a location fix still sends the update with 0, 0 as coordinates, even though adding a new outlet already stops and warns in that case. The update should behave the same way: nothing is sent, and the "Unable to get Current Location.!" alert appears. When the server returns something that can't be parsed, the user currently sees nothing, so a short "try again" message is needed there too. The screen also opens a new network queue for every request, and those queues are never shut down.

Right now every request in this fragment ends with Volley.newRequestQueue(getActivity()).add(request). That happens in the insert, in the update, and in the two other helpers that build StringRequests with the DefaultRetryPolicy(25000, 1, 1f). Each call creates a fresh queue with its own worker threads, and nothing ever stops them. A user who stays on this screen and submits a few times leaves a growing set of idle dispatchers behind.

I want one queue for the fragment. I'll create it during the fragment's setup, next to where Utilities is built, and stop it in onDestroy after unregisterReceiver(). The setup code can run again on the same instance, so I create the queue only when the field is still null. Every add then goes through that field. An app-wide singleton queue would also work, but it would reach into other screens and their lifetimes. A queue scoped to this fragment keeps the change local, and it lets onDestroy shut it down cleanly. Nothing about the requests themselves changes: they keep the same retry policy and the same listeners.

The location problem is an asymmetry. The comments near the timeout path say that the broadcast can carry 0, 0 when no fix was ever obtained, and that the insert path treats this as "no fix" and shows the location alert. update_outlet_details(lat, longtd) has no such check. It opens the progress dialog and posts whatever coordinates it gets, so the server record can end up with a bogus position. The receiver reads getDoubleExtra with a default of 0, and getLocation's fallback broadcasts whatever latitude and longitude it last had. Either way, zero is the signal for "no fix".

I'll put the guard at the very top of update_outlet_details, before the ProgressDialog is created, so no spinner is left hanging. If either coordinate equals 0, I show a non-cancelable AlertDialog with the same "Unable to get Current Location.!" title and the permissions message, with an "Ok" button that does nothing, and return. I'm putting it inside the method rather than in the receiver to match where the insert does its check. That way any future caller is covered too. Treating a single zero coordinate as no fix is a little strict, but it matches the insert, and the area this app serves probably never has a real zero. The two comments that mention only the insert path need rewording to say that both the insert and the update show the alert.

Both response handlers catch JSONException and only print the stack trace. On the insert and the update, a malformed answer leaves the user with the dialog dismissed and no feedback at all. I'll add a short Toast, "Internal Server Error, \n Please Try Again..!", in both catch blocks. That matches the wording users already see for failures elsewhere. The toast uses getActivity(), just as the surrounding code does.

The tests should pin down the update path. First, seed a dealer record, open the update for it, enter a remark, and submit. Then let the clock run past the location timeout, whose default read from preferences is 30 seconds. At that point a new "Unable to get Current Location.!" alert should be the latest dialog, distinct from the one the insert test produced, and the stored record should have no latitude. That proves nothing was sent. The existing insert assertion stays as it is. Running the existing request-driven tests against the shared queue should confirm that insert, update and the helper calls still reach the backend.